CheckoutActivity crashes when it is launched without EXTRA_PAYMENT_CONTEXT. Instead of logging the error and closing cleanly, it dies during finish() or keeps running setup after it has already decided to finish. A missing extra should end the screen quietly and never crash the app.

The finish() override calls paymentController.finishPayment() unconditionally so that the payment ends on every exit path. Its comment even lists a missing payment context as one of those paths. But when paymentContext is null, the setup code logs the error and calls finish() before the controller exists, which is probably a null dereference. That setup code also has no return after finish(), so bindAmountText() and whatever follows it run without a context.

I will guard finishPayment() with a null check on paymentController and return right after finish() in the missing-extra branch. I am not building a controller just so there is something to finish, because there is no payment to end when the context is missing. The comment changes to match. Back navigation and permission denial still end the payment as before. A test should start the activity without the extra and assert that it finishes without a crash and without binding the amount text. A second test should confirm that finishPayment() still runs on a normal exit.